The global exception handler contains some clumsy code. It builds a log message with StrUtil.format before passing it to log.error. It casts the exception to BaseException a second time even though a variable with that type already exists. In the DingTalk alert sender, it names the payload variable awkwardly and keeps a response string that is modified and then never used. Please tidy this up without changing behaviour, so the handler is easier to read and static analysis stops flagging dead code.

When the handler catches a BaseException whose code is not 401, it formats the message with StrUtil.format into a temporary string and logs that. It then casts e to BaseException again to read the code, even though be already holds that cast. The logger's own placeholders do the same job, so I can pass the template and e.getMessage() straight to log.error and read be.getCode() for Result.failed. The logged text stays the same. After this, StrUtil may have no other callers in the class, so I need to check its import and remove it if nothing else uses it.

In the DingTalk sender, the Content-Type value goes through a single-use local, the JSON payload is named bodys, and the HTTP response is assigned to rt, has "1" appended, and is then dropped. I'll inline the header value, rename the payload to body, and stop storing the response. I'll keep the .body() call on the response so the request still reads the response, just without keeping it. The surrounding catch, which swallows send failures, stays as it is. A test should check that BaseException still produces Result.failed with its own code and message, that 401 is still not logged, and that the robot payload still carries msgtype markdown with the title and text.